The download-delete dialog listener and the other user-page views cast each element of GameApplication.downloadItems to DownloadItemInfo every time they read it. The casts clutter the code and hide type mismatches until runtime. They should go, so the download list is used directly through its element type.

In the delete confirm handler, I check that scrollView.index is within the bounds of GameApplication.downloadItems. If the entry at that index has status 1, I set it to 2 and broadcast the appdownloadservice action so the service is notified before the entry is removed. Each of those reads wraps get() in a (DownloadItemInfo) cast. The same cast repeats in UserPageScrollView and in the GameRecord copy loop in UserGameMasterView. This clean-up probably goes with downloadItems now being a typed list of DownloadItemInfo, so the casts are redundant. I still need to confirm that declaration before I drop them, because without it the field access will not compile.

Behaviour should not change. The bounds check, the status 1 to 2 switch and the broadcast all stay as they are. Once the casts go, the DownloadItemInfo import in this listener is unused, so it goes too. A test should pin down that deleting an active item still sets its status to 2 and sends the broadcast.